The goods filter bottom sheet in the online shop catalog breaks whenever Android has to recreate it, for example after a configuration change or after the process is restored. The fragment has no no-argument constructor, and its price bounds and current filter settings live only in constructor fields. Because of that, the system cannot rebuild it. The sheet should survive recreation and come back with the same price range and filter settings it was opened with. Callers should still be able to open it the same way they do today, passing the bounds, the settings and a save callback.

Right now GoodsFilterBottomSheet takes valueFrom, valueTo, filtersSettings and onSaveFiltersSettings as primary constructor parameters. It also computes prices in a field initializer from those values. The FragmentManager reinstantiates fragments through a no-arg constructor, and this class doesn't have one, so restoring it fails. Even if it had one, none of the state would come back, because nothing is written into the fragment's arguments.

I'm going to make the primary constructor empty and keep a secondary constructor with the same four parameters, so existing call sites stay unchanged. The secondary constructor puts valueFrom, valueTo and filtersSettings into arguments with bundleOf. The properties then read them back lazily through requireArguments(). For filtersSettings to go into the bundle it has to be Serializable, so the FiltersSettings data class needs to implement java.io.Serializable. Parcelable would also work, but Serializable is the smaller change for a small immutable data class. prices can no longer be built in a field initializer, since arguments aren't available at construction on the no-arg path. It becomes lateinit and gets set in onCreate, after super.onCreate, with the same fallback to the full range when minPrice or maxPrice is null.

The callback is the part that can't go in a bundle. onSaveFiltersSettings becomes a var that defaults to a no-op. After recreation, save or clear will silently do nothing until something reassigns it; the owning screen probably has to take care of that, and I should check how it shows the sheet. A test should cover three things: constructing the sheet with the no-arg constructor and arguments set, checking that prices falls back to valueFrom and valueTo when the saved bounds are null, and checking that saved bounds are used when they are present.